The converter that turns a profile field update into a Core_UpdateEventPersonInput no longer matches the types it depends on. The ProfileFieldUpdate subtypes have dropped the "Update" suffix, and the generated input now names its identifier parameter eventPersonId, not id. Because of that, this converter does not compile. It should compile against the current names and keep producing the same input for each field update: the event person's identifier plus the single field that changed, with the value passed through unchanged.

UpdateEventPersonInputConverter switches on the sealed ProfileFieldUpdate with a when that has no else branch. Each branch builds a Core_UpdateEventPersonInput from the event person id and exactly one field: firstName, lastName, jobTitle, organization, photoUrl or biography. The value is wrapped with v0.b and is not trimmed or validated. The branches still match on FirstNameUpdate, LastNameUpdate and so on, and they pass the identifier as id. The sealed type's cases have been renamed to FirstName, LastName, JobTitle, Organization, PhotoUrl and Biography. The input's constructor now takes eventPersonId. Both kinds of reference are stale.

The fix is a rename in every branch. Each is check moves to the new subtype name and the id argument becomes eventPersonId = eventPersonId. I am keeping the exhaustive when with no else instead of adding a fallback, because the exhaustiveness check is what tells me whether the renamed set of subtypes is complete. If a subtype was added or removed alongside the rename, the compiler will report it. The mapping logic itself stays untouched: one field per input and the same v0.b wrapping.

I still need to check other places that construct Core_UpdateEventPersonInput or match on the old subtype names, since they will break in the same way. A test should cover each of the six subtypes. It should assert that the resulting input carries the given eventPersonId, sets only the matching field to the wrapped value, and leaves the other fields at their defaults. It should also assert that values with surrounding whitespace pass through as given.